The records loader and its neighbouring classes call the reactive library through opaque names: types like d_2, e_2 and a_2, and single-letter methods such as n, i, c, G, o0, o, d, h and e. Nobody can tell what a stream does without looking each one up, and that makes every review and bug hunt slow. These classes should use the library's normal, readable type and method names throughout. Loading, grouping and searching records, and looking up contacts, must behave exactly as they do now. This is purely a readability change.

Right now `loadRecords` calls `observeRecordList` to get a stream of record lists. It then picks one of two paths. If `folderIds` is non-null with exactly one entry, or if the query is empty, it blocks on `.c()`. Otherwise it runs the chain `.G(toIterable).o0(Record::getFolder, Collections::singletonList).o(flattenFolders).d()` to group records under their folders. The result goes out through `emitter.h(...)`, a caught throwable goes through `emitter.d(...)`, and `emitter.e()` runs at the end either way. `fetchRecords` follows the same emitter pattern. The streams are built with `d_2.n(lambda, a_2.BUFFER)`, and `observeRecords` also applies `.i(RxSchedulers.subscribeInBackground())`. Once I know the library is RxJava 2, each of these maps one to one onto a real name. The type d_2 is Flowable, e_2 is FlowableEmitter and a_2 is BackpressureStrategy. The method n is create and i is compose. The blocking call `c()` on the Flowable is `blockingFirst`, G is `flatMapIterable`, o0 is `toMap`, o is `map`, and the final `d()` on the Single is `blockingGet`. On the emitter, h, d and e become `onNext`, `onError` and `onComplete`.

Only the names are the problem; the logic is fine as it is. I want this change to be purely mechanical so a reviewer can check it against that mapping and nothing else. I'm not going to turn these create-with-emitter blocks into `fromCallable` or Single. That would be tidier, but it mixes a behaviour change into a rename and makes the review harder. The control flow in both emitter methods, the BUFFER strategy and the scheduler composition all stay exactly where they are.

A few things I'll deliberately leave alone. The mixed `&&`/`||` condition keeps its current precedence, and the comment already explains it: a null `folderIds` with an empty query takes the flat path. `observeRecordList` names its second parameter `workspaceId`, but it is passed on as the query; its doc comment already says so. The grouped branch calls `toMap` with `Collections::singletonList` as the value selector, so each folder key probably ends up with only one record. That's worth a separate look, but not in this change.

Other code has to follow. `getContacts` and `searchContacts` return whatever `contactStore` gives back, so that store's signatures have to become Flowable as well. `compose` needs `RxSchedulers.subscribeInBackground()` to return something Flowable-compatible, which still needs a check. The same renaming goes through the folder view controller, the folder repository (Room's `_getTotalCount` and `_getFolders` results, `.R` becoming `map`, `.d()` on API Singles becoming `blockingGet`) and the session interactor's login flow. An androidx `s_2` import becomes MediatorLiveData there too. Anything that imports these return types by the old names will stop compiling until it is updated, and the compiler will point me to each one.

The raw `FlowableEmitter` parameter types on the private methods keep the same loose typing as before. I'll leave that as is, because making them generic affects the lambda call sites and isn't needed here.

For tests, I want to pin down what happens today. `observeRecords` with a single folder id should emit exactly one flat list of records and then complete. With several ids and a non-empty query, it should emit a list in which each Folder is followed by its records. With null ids and an empty query, it should take the flat path. When the record fetch throws, subscribers should see the error. `observeRecordList` should pass its second argument through to `fetchRecords` as the search query.